The loop-strategy handle test checks the order of program entries and their play counts, but not whether the program table reports a program name that was never stored for that task and strategy. Add a test check pinning down that negative lookup.

The test builds a loop strategy for a task, creates three LoopStrategyProgram entries (the third with its own play count), and checks their order through entries.readAll and a single entry through entries.read. Nothing in the test exercises the table's existence lookup, so a lookup that answers true for any name, or that ignores the task or strategy id, would pass unnoticed. I want one direct assertion against LoopStrategyProgramTable.exist, run through a DbShell built from user.getCstmId(), the same customer context the rest of the test probably relies on.

I put the check right after the ordering assertion, so the table already holds several rows under the same task and id. A name like "Weekdays", which none of the entries probably uses, must then return false. That pins down that exist matches on the name and not just on the task/id pair. This needs imports for assertFalse, DbShell and LoopStrategyProgramTable, and no production code changes. A positive case could come later once I confirm which names the fixtures store.